When DesasocIndispAcmjs hits an unexpected exception, meaning anything other than an SQLException or the corrupted-register case, it prints the stack trace and still reports "0". Callers therefore treat a failed dissociation as a success. The method should report failure with a localized database error message and should log the problem.

Right now the generic catch (Exception e) in DesasocIndispAcmjs only calls e.printStackTrace(). Execution then drops through to the normal return, so the first element of arrLstRetorno stays "0". The Javadoc even describes this: unexpected exceptions, and a null argument, end with "0". A caller deciding from that first element would believe the improvement action was dissociated when it probably was not, and nothing reaches the log. I'm fixing it inside the catch. It will log through logInstance.error with a timestamp and e.toString(). Then it adds "1" plus the ErrorWhileOperatingDatabase message, formatted with String_helper.format and INPUT, and returns right away. I'm assuming that matches how the other failure paths build their messages, but I still need to check those.

The finally block still runs on the early return, so connection cleanup is unaffected. The Javadoc needs updating: it should say these exceptions return "1" with the database error message, and that a null argument ends the same way. A test should force a non-SQL exception, such as a null argument, and assert that the first element starts with "1" and contains the localized message.